Every Robolectric test in the suite sets up the same app-wide pieces itself, most visibly Fresco. Each new test has to remember this, and one that forgets fails in a confusing way. Image loading and the shared app context should be ready in every test without per-test setup.

Right now SearchClassesJobTest's setUp calls AiClassTestSupport.start(8501) and then Fresco.initialize(app) on the application it gets back. The same two steps appear in VideoPdfCacheJobTest, ClassPagesJobTest, CourseHomeJobTest and several others. HomeTabTest, VideoTabTest and FootprintTest also set ApplicationHelper's mAppContext and call Utils.init by hand. This is duplicated bootstrap, and it drifts as tests are added. I want the Fresco and utility initialisation done once, in the test application's own startup (probably a Robolectric test Application or a shared hook; I still need to pick and check which). Every test then starts in the same state.

For this file that means dropping the Fresco import and the initialize call, and leaving the rest of setUp as it is. The thing to verify is that the shared hook runs before AiClassTestSupport.start and before any activity inflates a Drawee view. I also need to check that calling initialize twice does no harm, in case a test still calls it. The existing search-history assertions should keep passing.